The tap widget's configuration screen should update the widget being placed. When a user picks a colour, or gives an image address, that choice should show on that widget right away. The screen should then report success to the launcher for that widget id and close.

If the image address is empty, the screen should stay open and the placement should stay cancelled. Two tap widgets configured one after another should each keep their own look.

Today this flow is not reliably honoured, and nothing checks it. Users can end up with a grey or unchanged widget, or with a launcher that drops the widget.

The configuration activity for the tap widget is trcopt, and the widget itself is trc. Its clickable view is R.id.dclick in R.layout.trc. From the test's expectations I infer what the activity should do: open a ColorPickerDialog from a button labelled R.string.colour, and offer an R.id.image action driven by an R.id.url field. I still need to read trcopt closely. In particular I need to know whether it pushes RemoteViews to the specific widget id from the launch intent, and whether it sets RESULT_OK with EXTRA_APPWIDGET_ID before finishing. A configure activity that forgets either leaves the launcher with a widget that is cancelled or never drawn. Grey is probably the widget's default background, so a grey widget after choosing a colour is the symptom I want to rule out.

The approach is to drive the real activity under Robolectric rather than unit-test a helper. ShadowAppWidgetManager.createWidgets gives two real widget ids bound to trc with its layout. getViewFor then lets me read back the actual view the widget would show. This catches the case where the activity builds RemoteViews but never applies them to the widget. It also catches the case where it applies them to the wrong id. Configuring two ids in sequence checks that the second configuration does not borrow from the first.

For the colour path, I open the picker and touch a slider at a fraction of its width. I then compare the widget background with the picker's own getColor() rather than a hard-coded value. The mapping from slider position to colour belongs to the picker library, and I do not want the test tied to it. I also assert that the result is not Color.GRAY, so a no-op cannot pass. Dismissing the dialog is what should trigger the apply, so I idle the main looper after it. I reuse the existing helpers in SettingsScreensTest (button, touch, shownBar, type, idle). I add a small configure(id) helper that builds trcopt with ACTION_APPWIDGET_CONFIGURE and the widget id extra.

For the image path, the edge case is an empty address. Clicking R.id.image then must not finish the activity, and the result must still be RESULT_CANCELED. That means the activity probably needs to set the cancelled result up front, as the widget convention expects. For a real image, I write a 7×5 PNG with ImageIO to a temp file and pass a file:// URL, which keeps the test off the network. I then check that the widget's ImageView holds a BitmapDrawable of width 7. If loading happens off the main thread, the activity has to post the update back so that idling the looper is enough. If it uses a background executor that the looper cannot drain, the test will fail on that, and I would need to adjust the loading path.

Besides the test, the activity, and possibly the widget provider, may need changes so the chosen colour or image is stored per widget id. Then a later provider update can redraw it instead of falling back to grey. I need to check that the provider reads the same keys the activity writes.